The step-switching code in TopUpLinkAjaActivity calls `a()` and `b()` on the support fragment manager and its transaction. These single-letter names are not the support library's readable API. As a result the step navigation is hard to follow and probably does not compile against the real library. Each step should be shown through the library's normal transaction calls, so the activity builds and reads clearly.

Right now, when a fragment is picked, the activity gets a transaction from getSupportFragmentManager().a(). It sets the slide animations when the step is not the first one, then calls ft.a(R.id.container, fragment), adds the transaction to the back stack and finishes with ft.b(). The animation and back-stack calls already use readable names, so only the begin, place and commit calls are unclear. From the intent, these map to beginTransaction, replace and commit. "Replace" fits because each step should take over the container rather than pile on top of the previous one.

I am keeping the behaviour exactly as it is: the same animation condition, addToBackStack with null, and onBackPressed still finishing the activity. I am renaming rather than redesigning. The sibling activities need the same renaming, and some of them also need their imports and Fragment types fixed. A test should check that each step replaces the container and that step one shows without a slide.